API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to recall which Android release each number means, and the lint rules flag these literals. Every such comparison, in MainActivity and in the helper classes for status bar colour and permission checks, should state the named Android version instead. Behaviour on every device must stay exactly as it is now.

In MainActivity, onCreate hides the support action bar when SDK_INT is at least 21 and otherwise requests FEATURE_NO_TITLE. The WebView setup turns off file-URL access from 16 and forbids mixed content from 21. The member-roster branch calls evaluateJavascript only from 19. The status-bar helper in OKFunction checks 21, and PermissionCheck returns true early below 23. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's memory, and the same level appears in several files written in slightly different ways.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison operator stays as it is and behaviour doesn't change. I'm leaving the odd `else if (SDK_INT < LOLLIPOP)` in onCreate alone, although a plain else would do the same thing. I'm also keeping the extra blank line in the mixed-content block, so this stays a pure renaming. A search of the rest of the project for other raw SDK_INT comparisons is still needed so none are missed. There is no new logic to test. The useful check is that lint no longer reports these literals. On devices just below and just above 21 and 23, the action bar and status bar should behave as before, and permission prompts should appear only from 23.